The order line info screen has moved to the Groupie list adapter, but the reservation row still targets the old in-house list item contract: its own item base, binding type and child-view lookup helper. Its reserve button also dispatches clicks through an indexed action listener that the new screen no longer routes. As a result the row cannot be added to the screen's list. It should work as a regular Groupie item with AndroidX view binding. Tapping reserve should still do nothing when the line has no code, and otherwise start the reservation for that code.

Today ReservationItem implements the old contract. It answers isItemSame by line id, isContentSame by comparing the whole Line, and getLayoutRes with a raw layout id. createBinding looks up the button, the name and the validity text in that order, updating id before each lookup so that the first missing view can be named in the NullPointerException. The button is shown only when line.details?.code is non-null, but a listener is attached either way: ActionClickListener(0, this@ReservationItem), whose index-based dispatch is unclear and probably depended on the old adapter forwarding it back.

I am mapping each override onto its Groupie counterpart: isSameAs and hasSameContentAs taking Item<*>, getLayout, and initializeViewBinding. The identity and equality rules stay exactly as they are, so diffing behaves as before, and the layout id is unchanged. The child lookups switch to the AndroidX findChildViewById. I am keeping the Button? and TextView? casts and the ordered null checks, so the error still reports the first missing view. The odd aliases on the new imports are unclear, but they keep the call sites short. For the click, I am using a plain lambda rather than rebuilding an indexed dispatcher. It re-reads line.details?.code and hands it to the callback only when present, which is the re-check the existing comment promises. That callback probably comes from the section that owns the list, and I still need to confirm that the constructor passes it through.

Tests should cover four things. The button is hidden when the code is null. A click with no code calls nothing, and a click with a code passes that code. Rows with the same id but changed fields count as the same item with different content. A layout missing a child fails with that child's id.